Every event-property setter on the FTPS server class casts its incoming handler to the base procedure-variable type before deep-copying it into the stored field. The cast adds nothing: the handler types already expose the deep-copy operation, and the matching getters call it on the stored fields without any cast. The clutter makes roughly two dozen setters harder to read, keeps an otherwise unneeded import alive, and is inconsistent with the getters. I want the setters written plainly, with no redundant casts or unused imports, and with exactly the same runtime behaviour as today.

Today each setter, from setOnPasswordAuth through setOnSiteCommand, takes the new handler value, casts it to FpcBaseProcVarType, and calls fpcDeepCopy with the backing field (FOnPasswordAuth, FOnWorkingDirectoryRequest, FOnHostRequest and so on) as the target. So the value's contents are copied into the existing field object rather than replacing the reference. The getters go the other way: they construct a fresh instance of the event type and call fpcDeepCopy directly on the field, passing the new instance, with no cast. That asymmetry tells me the event types already expose fpcDeepCopy in their own right, so the upcast in the setters is redundant.

The cast is an upcast to a supertype, so it cannot change which method runs; virtual dispatch picks the same fpcDeepCopy either way. Removing it leaves the semantics identical. The copy direction stays as it is, from the argument into the field, and the field object keeps its identity, which matters if anything else holds a reference to it. The parameter name __fpc_newval__ is unusual and its reason is unclear, but I leave it alone; renaming is a separate concern and would widen the change.

I consider two alternatives. One is to keep the casts for uniformity with code elsewhere, but the sibling files are getting the same treatment, so uniformity points toward removal. The other is to hoist the copy into a shared helper, but each setter is a single call already, and a helper would add indirection without saving anything. Simply calling fpcDeepCopy on the typed parameter is the smallest readable form.

For edge cases, passing null behaves as before. A cast of null succeeds, so the old code already threw a NullPointerException at the method call, and the new code throws the same one at the same point. If some event type did not actually inherit from FpcBaseProcVarType, the old code would not have compiled, since Java rejects a cast between unrelated classes. Without the cast, the compiler still resolves fpcDeepCopy on the declared type, so any such mismatch still surfaces at build time. That is no loss, not a risk. I still need to confirm the whole file compiles after the change.

With every cast gone, the import of org.freepascal.rtl.FpcBaseProcVarType should have no remaining users in this file. I need to search the rest of the file to confirm that before dropping it, since a stray reference would break the build. TObject and system are still imported and I leave them untouched. The same redundant-cast pattern appears in the setters of the simple FTPS server session thread and the simple FTPS client, and I am cleaning those up together. There the client also has other needless casts, such as to EObnoRixError on caught exceptions, to TElCustomExpressionEvaluator for setExpression, and to Object when adding evaluator variables. Whether their imports become unused there needs its own check.

A test should pin down that behaviour is unchanged. For each event property, it should assign a handler, read it back through the getter, and verify that the returned handler is equivalent to the one assigned, meaning it invokes the same target. It should also check that a later reassignment replaces the earlier handler, and that passing null still raises the same NullPointerException as before. A compile of the module is itself part of the check, because it proves every event type really does provide fpcDeepCopy without the upcast.